When a video-call payment is declined, the server's error message should reach the user in the payment screen's error dialog. Today the declined-payment callback cannot use that screen's dialog, and the declined-reason request no longer matches its model, so the flow breaks.

Right now displayErrorDialog in VideoCallPaymentActivity is private. It inflates dialog_error, leaves the builder message null and puts the text in the errorText view. PaymentDeclinedCallback calls activity.showErrorDialog instead, which is probably not the right entry point. I widen the existing method to internal so the callback in the same module can call it. Making it public is broader than needed, and adding a second dialog helper would duplicate the layout wiring. The callback also moves to ErrorMessageParser.parse and takes a nullable message, because errorDescription from the payment result can probably be null.

The declined-reason call builds PaymentDeclinedReq(null, it.toInt(), 1, null), but the model now takes only two arguments. It probably dropped fields or has defaults, so I still need to check which fields remain and what gets serialized. A test should check that an HTTP error with a non-empty parsed body shows the activity's dialog with that text, that an empty parse shows nothing, and that the request carries the consultation id.